Callers of the JSON helpers hit friction in a few places. Building a JsonMappingInfo for a plain key means passing an explicit type and a null parser. The nested-key check only exists as a free function. Some call sites expect Int and String getters under alternate names that do not exist yet. These call sites should compile and read naturally.

Right now toMappingInfo is generic, with parser defaulting to null. A call with only a key leaves T with nothing to infer from, so callers must spell out the type argument. I want a key-only overload on JsonHolder that fixes T to Any? and passes null, so those callers stay short. I also want isNestedKey available as a String extension. That extension should just delegate to the existing free function, so the rule stays in one place: any dot makes a key nested. The overload needs a check that it does not clash with the generic form. An explicit-type call still picks the generic one.

For the Int and String getters, getInt2 and getString2 simply delegate to getInt and getString with the same return types. Their behaviour on a missing key is whatever those do, and I still need to check that. Tests should cover three things. A key-only toMappingInfo should give a JsonMappingInfo with a null parser and equal one built explicitly. "a.b".isNestedKey() should be true and "ab" false. The new getters should return the same values as the originals.